When a user types emoji into a topic post or a space note, the posting flow does not handle them. Emoji should be left out of what gets posted. A post whose only content is emoji and whitespace should get the same "write something" toast as a blank one, so it cannot go out empty.

The compose screens trim the text and reject it when it is blank. The topic screen shows "写点内容吧..." and the note screen shows "请填写动态". Emoji pass straight through that check. Text like " 😀 " is not blank after trimming, so it gets posted, and emoji inside normal text reach the server as they are. I want the emoji characters stripped before the emptiness check, so the check runs on what would really be sent. Stripping is the right rule, not a separate "contains emoji" error. Mixed text should still post, just without the emoji. Emoji are usually surrogate pairs, so matching single chars is not enough, and I need to look at where each activity builds its request body. Both SendTopicActivity and SendTrendActivity need the same handling, probably through one shared helper.

The tests should pin down both sides. First, text of only spaces and an emoji gives the existing toast, and on the note screen nothing reaches server.space.notes. Second, text with an emoji in the middle, like "周一😀的地铁", still posts, with the emoji removed. I should check the later assertions in textWithPhotos and the note test to confirm what posted text they expect.